Searching hotels fails before the results list opens whenever the saved longitude, latitude or radius is empty or not numeric. This happens, for example, when the user has never had a location fix and searches another city. A search that sends no position should not depend on those values, so the list should still open.

Right now the search handler builds `BigDecimal` values for longitude and latitude and calls `Float.parseFloat` on the radius from `userInfos` on every search. It does this before it checks whether the chosen city matches `CurrentCity`. Those values are only used to fill `HotelSearchResultEntity.Position`, and that happens only inside the `homeCity.contains(selectedCity)` branch. So a stored empty or non-numeric string throws even on searches that never send a position.

I will move the three parses into that branch. Then the other-city path never touches them. I expect a location fix writes the coordinates and radius together with the current city, so inside the branch they should be valid, but I still need to check that writer. If an empty `CurrentCity` can still match the selected city, a guard would still be needed. I prefer moving the parses to wrapping them in try/catch, because it keeps a real parse failure visible where the position is actually used. Tests should cover a search for a non-home city with empty stored coordinates, which should succeed with no position. They should also cover a home-city search, which should still carry longitude and latitude.